The VWAP test scenario still compiles against the old contingency and quote types. Its finish state is typed as `ChainSource` from the trading client package, and it strips the contract time offset through `BestQuote`. With the contingency API and time-offset helpers now in their new packages, the scenario has to build against those packages, and its listener has to keep recording the latest finish state.

Today `VwapStrategy` holds `currentState` as a `CVS.trading.client.contingency.ChainSource`. Only its `VwapListener.onFinish` writes that field, and `getCurrentState()` returns it. When the order is built, the start timestamp comes from `BestQuote.removeContractOffset(System.currentTimeMillis() + activationDelay * 1000, contract)`. In the codebase's new layout the VWAP callback and its result type belong to `CVS.contingency`, next to `TimeSelectionType`. The offset helper belongs with the other time offset code in `CVS.contract`. So the imports and field types have to follow those moves.

I am keeping this to a rename, with no adapter layer. The field becomes `VwapResult`, the getter returns `VwapResult`, and the call goes through `TimeOffsets.removeContractOffset` with the same arguments. The int multiplication and its overflow past about 2,147,483 seconds stay as the comment describes, and so does the last-finish-wins overwrite. The sibling `VwapListener` has to change as well. It should implement `CVS.contingency.VwapListener` and take `VwapResult` in `onFinish`, or the strategy's field assignment will not type-check. A test should check two things. First, that `getCurrentState()` is null before any finish and holds the most recent `VwapResult` after repeated finishes. Second, that the start timestamp still equals now plus the delay, with the contract offset removed.